The live-cut rooms screen cannot load the user's live rooms page by page. Its view model is still tied to an older API interface and preference helper, while the endpoints now live in the module's own http package and return rooms with a server cursor (sid). The update stream also still reads fields of the older record model. I want the view model to fetch rooms in cursor-based pages into the shared paging data, supporting both refresh and load-more. It should refresh a room's detail whenever a recording update arrives or a video finishes generating, so the list stays current.

Today the view model builds a lazy service for the `LiveCutApi` from the `livecut` package. It reads the stored clipboard URL through `preference.getPreference`. In `init` it merges two flows. One is `recordUpdate` mapped to `it.record`. The other is `subState` filtered on `it.state == LiveVideoEntity.STATE_FINISH` and mapped to `it.record`. It feeds the result to `LiveCutService::updateRecord` on `scope`. Nothing in the class loads the room list itself, so the paging data it inherits from `PagedSetterViewModel` never gets filled from here.

The cause is the move to the new `LiveCutApi` in `com.prilanor.android.module.live_cut.http`. Its `getLiveRooms(sid, pageSize)` returns a `SidListResult<LiveRoomEntity>`. Rooms are keyed by a live id, not a record, and a finished video reports a status string instead of an integer state. I switch the imports to the http package and to `AppConfig.getPreference`. I map both sources to `liveId`. I keep only videos whose `status` is `"generateSucceed"`, and I call `LiveCutService::updateLiveDetail`, which fits the `live/{id}` detail endpoint. I launch on `viewModelScope` rather than `scope`. The page fetch runs there too, so both are cancelled when the view model clears. It still needs a check that nothing else relied on `scope` for this flow.

For paging, I keep a private cursor string, empty before the first load and after the last page. A refresh clears it. A load-more with an empty cursor returns at once, because there is no next page. That also means a load-more before any refresh does nothing, which is what I want. Each request asks for 20 rooms and stores the returned `sid` as the next cursor. The result becomes a `PageResult.Succeed` carrying the reset flag, sid, data and extra. Errors become `PageResult.Failed`, which goes through `setValue(pagingData, …)`. The fragment can then apply it through its page-result helper instead of running its own request. `CancellationException` has to be rethrown. Otherwise leaving the screen would post a bogus failure and break structured cancellation. I could have pushed paging into the repository, but the cursor is per screen, and the view model already owns `pagingData`.

`applicationAPI`, `clipboardKey` and `clipboardUrl` become `internal`. That way code in the module, probably the fragment and tests, can read and seed them without reflection. The fragment's imports move as well, to `ViewComponentKits`, the new coroutine helpers and `DragRefreshRecyclerView`. The repository now also returns `LiveVideoEntity` from the new API. Other callers of the old `LiveCutApi` and of `updateRecord` still need a look.

A test should pin down several things. A refresh requests with an empty sid and a page size of 20. After a page whose sid is empty, load-more issues no request. A success posts `Succeed` with the reset flag, sid, data and extra the API returned. A thrown error posts `Failed` with the same reset flag. A cancellation posts nothing. On the event side, a `recordUpdate` triggers `updateLiveDetail` with its `liveId`. A `subState` item triggers it only when the status is `"generateSucceed"`.